When a SOAP session fails, the fault response built by the Invocation class has several problems. Under SOAP 1.2 the fault code "server" is not a valid 1.2 code. Warning entries in the response header keep a leading slash in their child names. Output metadata elements that have no mapped operation file cause a failure instead of being ignored. The goal is well-formed faults for both SOAP versions, clean warning names, and robust handling of unmapped outputs.

Today the failure path always sets the fault code to a QName in the body's namespace with local part "server". That matches SOAP 1.1, but in the SOAP 1.2 envelope namespace the valid codes are things like Receiver, so a 1.2 fault carries an invalid code. The SAAJ implementation may even reject it. I check whether body.getNamespaceURI() equals SOAPConstants.URI_NS_SOAP_1_2_ENVELOPE and use SOAPConstants.SOAP_RECEIVER_FAULT in that case. Otherwise I keep the existing 1.1 "server" QName. Comparing the namespace is cheaper than threading the protocol through from the message factory, and it follows the actual body. In the warning loop, childName is taken with substring(lastIndexOf('/')), which keeps the slash. Adding 1 drops it, and parentName is already computed correctly.

In the output-metadata loop, operationFiles.get(element) can return null for an output element that has no registered file. new File(null) then throws a NullPointerException, so I skip such elements with continue. Tests should pin three things. A SOAP 1.2 session failure should yield a Receiver fault code, and a 1.1 failure should still yield "server". A warning variable named like "a/b" should produce a child element or name "b" with no slash. An output element missing from operationFiles should no longer raise an exception.